The OGR vector file handler no longer compiles against the GDAL/OGR Java bindings. Layer feature counts are assigned directly to int variables. Point and region layers and their attribute tables need to load from OGR sources again, without touching the int-based counts used elsewhere.

There are three places in STFileOGR that read Layer.GetFeatureCount() straight into an int. These are LoadLayerFromFile, which sizes the STTable with SetNumRows, and ReadLayerPoints and ReadLayerRegions, which pass the count to SetNumFeatures. The bindings in use probably return a long from GetFeatureCount, because OGR now reports feature counts as 64-bit. Java will not narrow a long to an int implicitly, so these assignments fail to build.

STLayerRegions.SetNumFeatures takes an int. STTable.SetNumRows probably takes an int as well, and the rest of the project's row and feature indexing is int-based. Widening all of that to long would touch far more code than the file reader, so I will cast the count to int at each of the three call sites instead. A layer with more than Integer.MAX_VALUE features would overflow the cast, but the int-based tables could not hold that many anyway. A range check before the cast might be worth adding later. A test should load a point layer and a region layer from an OGR source and confirm that the feature and row counts match the source.